The boolean on IEquipageBeanAccessor's getByBrigade and getIfActif is named loadAgents, and the Javadoc says it controls whether agents are loaded. It actually selects equipages by their actif flag. Callers following the docs pass the wrong value, so names and comments should say what the parameter does.

In IEquipageBeanAccessor, both methods take a boolean called loadAgents. The Javadoc for getByBrigade says it chooses whether agents are loaded with the equipages. The Javadoc for getIfActif says it returns only active equipages, with agents when loadAgents is true. Both descriptions treat the boolean as a loading option. The parameter is really the value the actif flag is compared against, so a caller reading the docs would probably pass true expecting eager agents and get something else. I'm renaming the parameter to actif in both methods and rewriting each comment to say it returns equipages whose actif flag equals actif. Renaming a parameter doesn't change the Java signature, so binary and source compatibility hold, and nothing needs to change in existing call sites.

The same mislabel shows up in the grade, expert, fourriere, mediateur and etablissement accessors, and I'm fixing those in the same pass. The implementing classes probably carry the old names and comments too, so they still need a look to keep them consistent. A test should check that getIfActif(false) returns only inactive equipages and that getByBrigade filters both by brigade and by the actif value.